The amount-input validation in the transfer dialog keeps the position of the decimal point in a variable called `i1`. The name says nothing, and it is used in several branches: the leading-dot check, the leading-zero check and the digit-limit logic. That makes the filtering rules hard to follow and easy to break. I want the variable to have a descriptive name, and I want the input behaviour to stay exactly the same.

The text-change handler reads the current text and stores `string.indexOf(".")` in `i1`. That value then drives several decisions. If it is 0, a "0" is prepended. If the text starts with "0", is longer than one character, and `i1` is not -1 and is at most 1, the text is left as is. Otherwise the leading zero is deleted. In the digit-limit section, a negative `i1` means there is no dot, and the code either does nothing (when `poin` is -1) or checks the length against `poin` to decide whether to reset the tip or show `rl_transfer_tip`. When a dot is present in that branch, the character at `i1` is deleted and the tip is shown. The -1 sentinel from `indexOf` carries a lot of this logic, and the name `i1` hides it.

I rename it to `dotIndex` and change nothing else. The alternative the code invites is to restructure the branches at the same time, for example to simplify the empty first branch or to merge the `dotIndex < 0` conditions. I'm avoiding that because the comment above the method pins down precise behaviour: with poin = 2, "25" becomes "2" and each rejection shows the tip. Any reordering could change those results. Keeping this a pure rename means every comparison stays identical: `== 0`, `!= -1 && <= 1`, `< 0`, and the `delete(dotIndex, dotIndex + 1)` range.

I need to replace every occurrence so none of the old name is left behind, and I should probably check that the method doesn't already use a `dotIndex` elsewhere that would shadow or collide with it. Existing or new tests should still confirm the documented cases: "25"→"2", "30"→"3", "123"→"12", along with a leading "." being deleted and "0." staying untouched.